In NetworkServiceManager, every local variable and parameter of type ItemRepository is named cardFetcher. That name suggests a narrow fetching helper, but the object does much more: it lists dirty items, merges batches, saves tags, links and relations, and deletes values. Readers tracing the sync, fetch and share-hash code keep having to stop and work out what cardFetcher really is. Please give these locals and parameters a name that matches their type and role throughout the class. Behaviour must stay exactly the same, and no signatures, call sites or outside APIs should change.

Across this class, the ItemRepository instance is held under the name cardFetcher. That happens in the main refresh method, which pulls it from appComponent.getCardFetcher(). It also happens in fetchCards, and as a parameter of processItemUpdates, refreshItemsByIds and updateShareHashes. The object is used for far more than fetching cards. It covers listDirtyItems, importRecords, listPendingItems, listLinks, mergeBatch, saveTags, saveUserLinks, saveRelations, deleteItemValue, prepareFieldValues, prepareBookmarks and several more. So the name misleads, and it differs from the type, which already says what the thing is.

The fix is a pure rename to itemRepository. Wherever cardFetcher appears as a local or a parameter, it becomes itemRepository, and every use in that scope follows. I'm not touching the accessor getCardFetcher() on the app component. Renaming it would spread into the component interface and every other caller. The task is limited to readability inside this class, so the accessor stays as it is. Other poorly named locals sit nearby, such as serverMethods, webClient, allTheirValuesLol and needVarDesign. I'm leaving them alone so that this change stays one consistent rename and is easy to review.

Because these are only parameter names, the public static signatures of processItemUpdates, refreshItemsByIds and updateShareHashes stay binary- and source-compatible. Java callers pass arguments by position, so no call site elsewhere needs to change. Inside processItemUpdates, the call NetworkServiceManager.refreshItemsByIds(context, itemRepository, updatedTagIds) and the call to updateShareHashes both pass the renamed variable. The argument order is unchanged.

The main risk is shadowing or a clash. I need to check that no method already declares a field or local called itemRepository that the renamed variable would hide or collide with. In the refresh method, the names appComponent, serverMethods, webClient and settingsStore sit next to it, and none of them collide. In fetchCards, the repository is still obtained through the HaystackApplication cast, and that stays as it is. I also need to make sure no occurrence is missed. The repository is used in the sync loop, the saveTags and saveCardsWithImages calls, the pending-id handoff, the companies and integrations loop, and the ScanResult cleanup loops after AppSetup.run. If a stale cardFetcher reference were left in any of those places, compilation would fail, so the compiler catches a partial rename.

Comments in the touched methods talk about cardsById, the links and pending ids. None of them name cardFetcher, so no comment text needs updating. The javadoc on processItemUpdates and refreshItemsByIds describes behaviour, not the parameter name. There are no @param tags to fix.

No new test is strictly required, since the behaviour is identical. The existing tests around refresh, fetchCards and processItemUpdates should still pass unchanged. If anything is worth pinning down, it is that processItemUpdates still passes the same repository instance on to refreshItemsByIds and updateShareHashes. A mock-based check that those collaborators receive the repository passed in would confirm that the rename did not swap or drop an argument.